When every changed tile in a frame is covered by motion vectors, the last motion packet still claims to carry full tiles that don't exist, so the packet header sent to the watch is wrong. Separately, processing a new frame silently alters the published "final" packet rows before they are published again. Both should behave correctly, so the watch receives only what was actually computed and published.

Two problems. First, msgCountFullError is computed only from the room left in the last motion packet, (912 - desLastSize) / PCKT_FULL_SIZE, with no regard for how many non-motion tiles remain. When all errors are motion-matched, errorCount - motionCount is zero, yet the count can be positive. That misreports full tiles in the packet and drives generalErrors negative, which probably also skews msgErrorGeneral. I cap it with Math.min against errorCount - motionCount so it never exceeds the remaining tiles. Second, copyValues uses System.arraycopy on the two-dimensional txArray, which copies only row references. txArrayFinal then aliases the working rows, and the next processFrame overwrites what was published. I copy each row's contents into the existing txArrayFinal rows instead of reallocating, which keeps the rows the sender already holds.

Tests should pin both. A frame whose tiles all moved should give a first header byte of exactly 0xC0, with no full-tile bits. txArrayFinal[0] should stay byte-identical across a processFrame call until copyValues runs.